The accounting search screen and its sibling statistics screens no longer compile against the reworked view-model layer. The result wrapper now carries a type parameter, and the live data is exposed as properties rather than getter methods. The search screen should build again and show its results as a properly typed list of account search entries instead of untyped objects.

Right now AccountingSearchActivity observes accountStatVM.getSearchLiveData() and takes the value as a raw InfoResult. handleResult accepts a raw InfoResult and casts getData() to List<Any>? before handing it to delegate.showResults. Since InfoResult is now generic and AccountStatVM exposes searchLiveData as a property, both the call and the raw type fail to compile. I plan to observe searchLiveData, let the lambda's type be inferred, and change handleResult to take InfoResult<*>. I'll cast the data to List<AccountStatSearchBean>?, which needs the import, so the delegate gets the real element type. The cast stays unchecked and a null list still passes straight through. I could tie handleResult to the exact generic type, as the stat fragments do, but that depends on how searchLiveData is declared. The star projection plus the cast also works with a looser declaration, and the unpaid and write activities follow the same pattern. Whether showResults accepts that element type still needs a look.

I'm also making search() non-private so it can be driven directly. The bare companion object gets an empty body, which has no behavioural effect. The loading indicator is still hidden on both branches, and the failure branch still toasts getMsg(). A test should check three things: a successful result with a list reaches showResults unchanged, a null list is passed through, and a failure shows the message.